Robolectric tests that end the app's process leave the issue download executor behind. Because it is a static, the next test's app inherits it. A download still waiting for a network can hold its only thread, so later tests' downloads never run or the tests interfere with each other. Ending the process in tests should reset the download thread along with the other statics.

TestApp.endProcess currently destroys the activity and unregisters the connectivity receiver and the event-queue listeners. It then clears the statics that Robolectric keeps across tests by nulling StorageManager's instance, PushMessageManager's mSingleton and CloudManager's instance through reflection. ZipDownloadManager has a static executor, probably a single-thread one. A download queued by one test, for example one blocked waiting for connectivity that never comes in the test, keeps occupying that one thread. The next test's downloads then queue up behind it and never start. Nulling the field the way the other singletons are handled would likely break ZipDownloadManager, which probably does not lazily recreate its executor. So I shut down the old one with shutdownNow, which interrupts the stuck task, and set the field to a fresh Executors.newSingleThreadExecutor(). I still need to check that ZipDownloadManager's executor is single-threaded in production, so the replacement keeps the same ordering behaviour.

The field is written through reflection. If it is final, the set may fail, so I should confirm it is not declared final. The javadoc needs to list the downloads' thread among the statics and explain why it matters. No production code changes are needed. A test should start a download with no network in one app, end the process, and then check that a download in a new app runs to completion.